Several classes use misleading names. In the gallery fragments, the inflated layout is held in a variable called `fragment`, even though it is a View and not a Fragment. Click listeners are named `group`, `pager`, or `AvatarClickListener2`. These names should say what the things really are, so the code reads honestly and is easier to maintain.

In onCreateView of GalleryImageFragment, the view inflated from simple_gallery_image_item_fragment is stored in a local called `fragment`. The code then calls findViewById on it to get the ImageView and the ProgressBar, passes those to loadImage, and returns it. Naming a View `fragment` inside a Fragment subclass invites confusion with the fragment itself. SimpleGalleryFragment has the same pattern. I'm renaming the local to `rootView` in both. Behaviour stays exactly the same: same layout, same ids, same loadImage call, same return value.

This is part of a broader naming pass. The dialog listeners call their DeleteAccountListener or FirstActionListener `group`, so that becomes `listener`. HintsPagerClickListener holds a HintsPageFragment under the name `pager`, so that becomes `fragment`. The two avatar listeners get names that say which callback they forward to, edit or emblem. Because those are class renames, I still need to update every call to their create methods. Compilation plus the existing behaviour is the real check here. No new test is needed beyond making sure the gallery still loads images.